When the config server answers with text that mentions "entry" or "safelink" but holds no usable server, such as an HTML error page, the cached server list gets replaced and clients lose their working servers. An answer like that should leave the cache and the check time untouched.

Today saveServerConfig drops an answer only if it is empty or contains neither "entry" nor "safelink". Those are plain substring tests, so a page reading "no entry here" passes them. The method then parses both lists, and both come back empty. It goes on to build the stored JSON from those empty lists with toJsonConfig, and it probably saves that JSON and updates the check time, wiping the list that worked. The sync response and the async callback share this method, so both paths are affected.

I could make the keyword test stricter, but the real test is whether parsing yields anything. After parseEntryList and parseSafeLinks, I will return early when both lists are empty. If either list has servers, the answer is saved as it is now. I will update the doc comment to match. A test should cache an entry with port 5, feed an HTML answer that contains "entry", and assert that getConnectEntry still returns port 5.